In AllRepairFragment, the second parameter of toGetData is called `str`. The name says nothing about its job: it tells the method whether the call is a "more" page load or a fresh load. Please give it a name that says what it means, so anyone reading the branches that clear the list, show the empty state or roll back `page` can see the intent. Do this as part of the same cleanup in the other repair fragments, and keep the behaviour exactly as it is.

Right now toGetData(int pageNum, final String str) compares `str` against "more" in four places. In the success branch for code 10000 it decides whether mList is cleared before the new rows go in. In the 10007 branch it decides whether nodataRela is shown and the pull-to-refresh view hidden, or the else path runs instead. In the exception handler and in the failure callback it decides whether `page` is decremented, which undoes the optimistic page increment. Every one of these depends on a load-mode flag that has a throwaway name. PubilcRepairFragment has the same parameter and is getting the same rename. I'll use `loadType` in both so the two fragments read alike.

The rename is enough. I could change the parameter to a boolean or an enum, which the code seems to invite, but callers pass strings and null counts as "not more". Changing the type would mean touching every call site and rethinking the null case, and this should stay a pure rename. The parameter is final because the anonymous callback captures it, so each use inside the CallBack has to be renamed too, and I must not miss any. The null edge case stays the same, because "more".equals(loadType) is still null-safe. No test needs new assertions. Existing behaviour should hold: a "more" load appends and decrements `page` on error, and any other value clears the list or shows the empty view.